The shared helper class in package h7 has cryptic names: the class is d0_2 and its methods are G, L, Q, e0 and V. Call sites like the status-bar padding in UserFragment are hard to read. Give the class and methods descriptive names so their intent is clear, with no change in behaviour.

UserFragment pads its root LinearLayoutCompat on each resume. The top padding is the status bar height plus d0_2.G(10). Nothing at the call site says that G converts dp to px; I only know it because G delegates to QMUIDisplayHelper.dpToPx. The same helper class also holds e0, which rethrows a failed Result, L, which intercepts a continuation, Q, a launch wrapper, and V, which runs an action after a storage-permission check. I rename the class to CoroutineHelpers and the methods to throwOnFailure, intercepted, launch, dpToPx and runWithStoragePermission. I keep them as thin static wrappers instead of inlining QMUIDisplayHelper at every site, so the change stays a pure rename.

Every importer has to move with it: UserFragment, AboutActivity, EncycloActivity, ClassifyActivity, MainFragment, ImageUtils, and probably other files I still need to check. That includes fully qualified uses like h7.d0_2.L. The build is the real check that nothing is missed. A test should confirm that dpToPx returns the same value as QMUIDisplayHelper.dpToPx, so padding and divider sizes do not change.